The file lists in the Files tab misbehave once a page's view is destroyed and rebuilt, for example after paging away and back or after a rotation. Status and download updates arrive more than once or reach views that are gone, and a sort on Images counts several visits instead of one. Download progress should update the list safely, so a download starting on an empty Videos tab hides its empty state. A rename should rescan the file under its new name.

In FileListFragment, onViewCreated subscribes to App.statusLiveData with the fragment itself as the lifecycle owner, and observeDownloads does the same with App.queueLiveData. A fragment in a pager keeps living while its view is torn down, so each new view adds another observer and the old ones stay. Each update then fires several times, and some of those calls reach views that no longer exist. ImagesFragment and DocumentsFragment have the same pattern, which probably explains the extra image visit counts. The fix is to observe with viewLifecycleOwner, so each observer belongs to one view and is removed with it. I also add an error handler to the ImagesFragment Rx subscription so a failure is printed rather than left unhandled.

The download zip in FileListFragment delays on the computation scheduler, so its subscriber, including notifyListChanged, runs off the main thread. I add observeOn the main thread before subscribe. The existing runOnUiThread wrapper can stay. In the rename path, scanFile reads mediaFiles[position].path after updateMediaList, and that entry probably no longer holds the renamed file. Scanning newName directly avoids that. Tests should check three things: a sort after returning to Images bumps the visit count exactly once, a queued download on the empty Videos tab shows its row and hides the empty state, and the share dialog returns after a rotation.